Pausing an outdoor run does not really pause it. When the runner taps pause and later resumes, the timer jumps ahead by the whole paused time, and the ground covered while paused is still added to the distance and calories. The speed readout is also too low: it divides the last segment by 5, but fixes arrive every 2 s. A paused run should count neither the paused time nor the paused way, and speed should match the fix interval. The map screen should also stop reacting to fixes once it is closed.

Today `UpRuningActivity` stops the `jishiqi` chronometer on pause, but on resume it only calls `start()`. The chronometer's base is unchanged, so the displayed time takes in the whole pause. `onLocationChanged` also checks only for an OK error and a non-null location. Fixes that arrive while paused still go through the distance code, and the first fix after resuming is joined to the last fix before pausing. The speed line divides `mKm` by 5, and the comment calls that the last segment distance divided by 5. Fixes come every 2 s, so the readout is 2.5 times too low.

For time, I keep `elapsedRealtime()` in `time` when pausing. On resume I move the chronometer base forward by the gap before restarting it. That is simpler than tracking a separate paused total. For distance, I gate `onLocationChanged` on `mImageViewZanTing.isEnabled()`. The pause button is enabled only while the run counts, so I avoid adding a new flag. I also clear `mVList` on pause, so the next fix after resuming starts a fresh segment. If I only dropped paused fixes, the first fix after resuming would still be measured from the last pre-pause point, and the distance covered while paused would come back in one jump. The speed divisor becomes 2, and the comment example changes to 12.5 giving "6.25m/s". The class doc should say that the track is drawn by `BeginRunActivity`.

The existing outdoor test has to change its speed assertion from "22.17m/s" to "55.44m/s", which is the factor 5/2 applied to the unrounded speed. I also want it to check that the start marker sits at the map center latitude 31.235. After `BeginRunActivity` is destroyed, one more fix must leave the marker count at 1. That probably means `BeginRunActivity` has to stop its own location updates when it is destroyed, and I still need to look at how it registers for them.

A new test should pin the pause behaviour. It takes two fixes, idles 10 s, pauses, idles two minutes with two fixes in between, then resumes. The chronometer should then read about 10 s, within one second. The next fix should leave the distance at "0.11KM", because it only starts a new segment. One more fix should bring it to "0.22KM". This covers both the dropped paused fixes and the cleared segment start.